Nothing in the tests covers a player who starts posting a photo from a store, taps "Choose from library", and then cancels the picker. That player should stay on the store screen, with "Post photo" still offered, and not land on the photo upload screen. A regression test should guard this.

The store screen offers "Post photo", which opens a choice that includes "Choose from library". From there an activity for result launches the system picker. A successful pick probably leads to the ComposeScreens.PhotoUpload destination. What happens on RESULT_CANCELED is unpinned: a null intent might still navigate or crash. I am adding a test rather than changing app code. If the test fails, that points to the fix.

The test follows the pattern the other tests in StoreScreensTest use. It creates the store, signs up, logs out and back in, runs the pending jobs, then opens the store and scrolls to the button. Robolectric's shadowOf(activity) supplies nextStartedActivityForResult, and receiveResult feeds it RESULT_CANCELED with null data. The test then asserts that the current destination is not PhotoUpload and that "Post photo" still exists.